The home screen's view-pager section feed no longer builds against the current shared code. The view helper and the menu-flattening helper it imports now live elsewhere, and the base section feed model names its reset-and-reload call differently. Section tabs must reload when selected, and menu tabs must list their sub-sections, exactly as before. The new home composable relies on this class, so it has to compile again.

For special, full-path and plain section types, ViewPagerSectionFeed calls refresh(sectionItem). For a menu type it builds a DefaultContainer from ViewFinder.buildCards(MenuItemSection(sectionItem = sectionItem)), adds the section rows, and puts the same list into uiStateFlow as a DataState and into setDataList so both views stay in step. ViewFinder now comes from viewutils, not cards. The flattening helper I get through AppUtils now sits in this package as a small object. I import it under the alias AppUtils so the body keeps its existing calls. The base model's reset is now clearDataList. SectionFeedViewModel moves to it the same way, and the new home composable calls it for pull-to-refresh. So I switch this call site rather than keep an old name around.

I pass MenuItemSection and DataState their arguments by position, as the new flattening helper and FeedStateObserver do. The named parameters sectionItem and feedData are probably not reliable any more. The menu branch's row order and the shared list must not change.

A test should check three things. A menu section yields its rows with descendants depth first and without the item itself. A section-type selection goes through clearDataList. The state flow and the data list hold the same list.